If the recorder's background encoder dies, for example because the same key is recorded twice, count() still returns whatever partial counts exist, with no sign of trouble. It should fail clearly instead, so callers never treat incomplete transitive-closure counts as correct.

Today the recorder starts a daemon encoder thread in its constructor, and count() stops the encoder and joins the thread before reading encoder.encodedNodes and the ids. When the encoder throws, the thread just ends. The exception goes to the default handler and is lost to the caller, and join returns normally. So count() goes on to compute counts from a half-built encoding. Recording a key twice is probably one way the encoder gives up partway.

I want to install an uncaught exception handler on encoderThread before start() that stores the throwable in a volatile field. After join, count() checks that field and throws IllegalStateException with the stored throwable as its cause. This happens before the existing "already called" check. The handler approach needs no change to the encoder's run logic. The write is visible after join anyway, so volatile is just a cheap extra. A test should record D twice and assert that count(List.of(D), ...) throws IllegalStateException.